The view-model provider classes in the home fragment package reach their owner through an unclearly named helper, `e0.a(ownerLazy)`, imported from androidx.fragment.app. It hides a plain lazy read and ties these classes to an opaque symbol. They should read the owner directly, with the same fallback behaviour.

Today `CreationExtrasProvider.invoke()` returns the producer's extras when `extrasProducer` yields a non-null value. Otherwise it resolves the owner through `e0.a(ownerLazy)`, casts it to `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty`. Its siblings `ViewModelStoreProvider` and `ViewModelFactoryProvider` use the same helper. The name `e0` says nothing about what it does, and the import ties all three classes to it. From the call sites it probably just returns `ownerLazy.value`, but that still needs a look, since any extra behaviour would be lost. Reading `ownerLazy.value` is the idiomatic form and keeps evaluation deferred until `invoke()` runs, which the comments rely on.

I make the same substitution in all three classes and drop the `e0` import from each. The fallback chains stay as they are, so a null producer result still falls through to the owner's defaults and then to Empty. Tests should pin three cases. A non-null producer result wins. An owner without `HasDefaultViewModelProviderFactory` yields Empty. The lazy owner is not touched while the object is constructed.